The notification-manager tile opens the notification cleaner right away, even when the app lacks notification access. The cleaner can't read or clear notifications without it. Tapping the tile should first ask for notification access when it is missing, then open the cleaner once access is granted.

Right now FetchConfigCallable.call casts its context to CleanerScreen and returns the result of new ScreenTask(screen, 2).call() directly, so mode 2 always launches with no gate. CleanerScreen now has a runWithPermission(task, mode) entry point. It checks hasPermission(mode), and for mode 2 that checks notification-listener access for NotificationListener. If access is held it runs the task. If not, it keeps the task as pending and shows DialogAskPermission with a PermissionGrantAction for that mode. So the tile should hand it the ScreenTask with mode 2 instead of calling the task itself. I don't want a separate access check in this callable, because it would duplicate the dispatch and the pending-task handling.

The task no longer runs synchronously here, so call returns null. I should still check whether any caller uses the old return value. Tests should cover two cases: with listener access granted, the tile starts the notification cleaner immediately; without access, the permission dialog appears and nothing starts until the grant comes back.